The story gallery detail screen has two robustness problems. When it opens with nothing to show, as in recent mode with an empty list, tapping share, repost or delete crashes instead of doing nothing. Deleting a video that is playing also misbehaves: the shared player keeps running, or stays attached to the removed page, which can then be reused for another item. The buttons should be harmless when no item is shown. Deleting a playing video should stop it and leave the page without a player. A file that cannot be removed from disk should stay listed rather than vanish from the gallery.

Today the click handler for ll_share, ll_repost and ll_delete calls adapter.getMediaItem with the current ViewPager index and reads data.path straight away. The existing comment admits that getMediaItem returns null for an out-of-range index. In recent mode with nothing loaded, the adapter count is zero, so every one of these taps throws. updateItemInfo also calls mediaList.size() with no null check, so a missing list fails there too. The fix is a null check on the item in each of the three cases, breaking out early, plus a mediaList != null guard in updateItemInfo. I prefer this to disabling the buttons. The views stay in the layout, and a guard at the point of use also covers a stale index after a delete.

The video problem comes from the adapter. The pager adapter shares one videoView across pages. destroyItem removes the page and queues it in recycledViews for instantiateItem to reuse, but it never touches the player inside. After a delete, the player goes on playing on a page nobody sees, and it is still attached when that page is rebound to another item. In destroyItem I'll check whether videoView's parent is the page's player_container. If it is, I'll call pauseVideo and detach it with ScreenUtils.removeViewFromParent. Doing this in destroyItem rather than in the activity's delete path also covers ordinary paging away. The parent check keeps the player alone when it sits on another page.

While I'm in the delete callback, FileDeleter.deleteFile's result is currently ignored, so a file that failed to delete would still be dropped from the list. I'll return early when it fails, so the item stays listed and the media store isn't rescanned for nothing. I also need to update the comments on updateItemInfo and the click handler to match the new behaviour.

For tests, the existing share/repost/delete test should first open an empty recent gallery and assert the adapter count is 0. It then taps all three buttons and asserts that no activity was started and nothing threw. A new test saves a video and a photo, plays the video, and asserts the shadow player is STARTED. It then deletes the video through the CustomDialog's positive button and checks four things: the file is gone, the title shows photo.jpg, the player reached END, and the current page's player_container has no children.